When a partner pharmacy has no phone number of its own, the card shows the pharmacist hotline as its contact number, but tapping the contact button does nothing. Tapping it should call the same number the label shows, so users can still reach someone.

Right now the contact button's click handler only fires onCallPharmacyClickListener when info.phone is non-null. The existing comment says so: the label falls back to the hotline, but the callback gets info.phone itself. So for pharmacies without a phone, the user sees a number and the tap silently goes nowhere. The label and the action disagree, and the fix is to make the action use the same fallback. When info.phone is null, I pass JioGlobalVariables.INSTANCE.configurationSettingResponse.data.pharmacistHotLine, and I keep the null-safe let so nothing fires if both are missing.

I could pull the fallback into a shared helper used by both the label and the button. For a single call site, though, inlining the same expression is simpler. I'll still check that the label code elsewhere in this holder uses exactly that config path so the two can't diverge. The comment needs updating to match. A test should pin down three cases: a pharmacy with a phone passes its own number, one without a phone passes the hotline, and when both are null the callback is never invoked.